The end-to-end test for job 67 (recording, editing, choosing a cover and publishing a video) clicks through each screen but never checks that the controls it uses are actually visible to a user on a typical phone-sized display. A layout regression could push the cover screen's cancel/complete buttons or the release screen's topic, address, visibility and sync rows off-screen, or break the record screen's camera-switch and album labels, and the test would still pass. The test should run at a realistic phone size and fail when those controls are missing, unlabelled or not on screen.

Right now job67_recordedEditedVideoIsPublished opens NewVideoRecordActivity, clicks aliyun_record_bg twice around a sleep, moves through the edit and cover screens, and lands on NewReleaseDynamicsActivity. At each step it calls performClick directly on views found by id. performClick works whether or not the view is laid out inside the window, so the test proves the wiring but says nothing about what a user would see. It also runs at Robolectric's default screen size, which probably doesn't match a real phone, so an on-screen check there wouldn't mean much.

I'll pin the test to a common phone configuration with a Config qualifiers annotation, "w360dp-h640dp", on this one method, so other tests keep their current setup. On the record screen I'll check the visible labels: the text of tvSwitchCamera joined to tvPhoto should read "翻转相册". That catches a missing or swapped string without adding extra assertions. On the cover screen, before tvComplete is clicked, I'll assert that tvCancel and tvComplete are both on the window. On the release screen, before clTopic is clicked, I'll assert the same for clTopic, tvAddress, tvOpen and tvSync. Both of those use the Screens helpers awaitDrawn and onWindow. I still need to confirm that these helpers exist and behave as I expect: awaitDrawn should poll until layout settles, and onWindow should check that the view's bounds fall inside the visible window rather than just testing visibility flags.

One edge case is timing. Layout may not be finished right after Screens.open or openNext, which is why the checks should wait for drawing instead of asserting immediately. No production code changes. The test should fail if any of these controls is pushed off a 360×640dp screen or loses its label.